The test that syncs quotations and bookings from Settings books an enquiry with an empty order object. That is not what a real booking opens. The booking should open an order shaped like the seeded open orders, tied to the record's enquiry and customer, so the sync is tested against realistic order data.

In settingsSyncOfQuotationsAndBookingsListsTheServersOnTheRecord, the call to addBooking for ENQ0000101 passes a bare new JsonObject as the order. The booking therefore opens an order with none of the fields the seeded open orders carry. When the sync in FragmentSettings walks the OTF details, it may be working from an order that has nothing the app normally reads. Those paths include the follow-up loop, which now skips entries whose next follow-up date time is empty. That weakens what the test proves.

I would rather not hand-write every order field. Instead I'll write a small helper that deep-copies the first entry of SalesStore.running().openOrders and overrides EnquiryID to ENQ0000101 and CustomerName to Asha Patil. The deep copy matters because the seeded list is probably shared with other tests. SyncAllTest also changes to count distinct EnquiryID values, so an extra order for an existing enquiry should not be double counted there. The test should still confirm that the sync lists the servers' numbers on the record.